On the Collections tab, tapping an NFT card does nothing. Users want a tap to open a detail screen for that NFT, showing its image, name, description, contract address and token id, with a link to its explorer page. Today they have no way to inspect a single NFT.

The item binding class jb fills each NFT card from its NftInfo: it loads the image into ivIcon with rounded corners and sets the name text. Nothing is attached to rlCard, so a tap on the card has no effect. The detail activity that is being built alongside takes the NftInfo through an intent, and its companion's createIntent serialises it to JSON under "key". The simplest hook is a click listener on rlCard inside bind(), using the view's own context to start the activity. That avoids threading a callback through the adapter. bind() already returns early when nftInfo is null, and the listener captures the non-null local, so a recycled row opens the NFT it currently shows.

A test should open the Collections tab and tap a card by its name. It should check that the detail screen shows the contract and "#id", and that the explorer link opens the NFT's page. It should also confirm that an ERC-1155 NFT shows its amount, and that a display list of contracts limits which cards appear.